When the app posts transaction-history notifications for more than one account type, tapping an older one opens the history for whichever type was notified last. Each notification should open the history for its own account type, so users land on the right records.

In the loyalty branch, the code builds an Intent for TransactionHistoryActivity with a KEY_ACCOUNT_TYPE extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras. Because of that, every notification for this activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest type's extras into it, so every earlier notification now carries the latest account type.

I want a separate PendingIntent for each account type. I plan to derive the request code from String.valueOf(type).hashCode(). Two notifications for the same type still share one PendingIntent, which is harmless because they open the same screen. Using FLAG_CANCEL_CURRENT instead would break the older notifications. A unique code per post, such as a timestamp, would pile up entries for no benefit. String.valueOf also copes with a null type. A hash collision between two types is possible but unlikely. Whether the other branch of this method has the same problem still needs a look. A test should post notifications for two different types and check that each one's PendingIntent opens the history with its own KEY_ACCOUNT_TYPE.